BlackActivity carries needless noise. It casts the results of findViewById to AdView and WebView even though the generic return type makes those casts redundant, and it declares one-use AdRequest locals before loading ads. I want that tidied so the ad and web view setup reads cleanly, with the activity behaving exactly as before.

Today loadInterstitial builds an AdRequest into a local and passes it to interstitialAd.loadAd. onCreate does the same for the banner, which it gets through an explicit (AdView) cast. It also casts the webview lookup to (WebView). With a current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts are dead weight. The AdRequest locals are each used exactly once. I'll drop the casts and pass new AdRequest.Builder().build() inline. That keeps the build-then-load order, and loadAd is still called before setAdListener, as now. I'm keeping the scope to this file and not renaming banaerAd or touching the oddly named listener callback. Those are separate concerns.

The one thing to confirm is that the project's compile SDK and AppCompat version really provide the generic findViewById. Otherwise removing the casts won't compile. No behavior changes, so a successful build plus a quick check that the banner, interstitial and WebView still load is enough verification.